DpUtils conversions from dp to pixels are called under several names across the UI code: dip2px in ViewUtils, dpToPx in ProtocolView and LoadingView, and dp2px in PortraitProtocolDialog. Callers have to guess which one to use. I want one conversion name used everywhere, so the code reads consistently and is easier to maintain.

ViewUtils builds its rounded gradient drawables with a 5 dp corner radius, and it converts that radius through DpUtils.dip2px. Other views do the same job under different names. ProtocolView's dpToPx helper and LoadingView call DpUtils.dpToPx, and PortraitProtocolDialog calls DpUtils.dp2px. All of them take a context and a dp value and return int pixels. The plan is to pick one name, toPx, and move every caller to it, including the three corner-radius spots here. I am not adding yet another alias on top of the old ones, because that would keep the confusion going. Whether the old names are deleted or kept as deprecated forwards, and whether they all round the same way, still needs checking inside DpUtils.

Files beyond those I have listed probably call the old names too, so the whole project needs a search for dip2px, dpToPx and dp2px. The ProtocolView.dpToPx helper is an instance method and keeps its name; only its body changes. A test should check that toPx gives the same pixel values the old methods gave for the same inputs at a few densities, including float arguments like 5.0F and 3F.